In the non-Korean gate location settings list, row dividers can disappear from rows that should show them after scrolling. Recycled rows keep a hidden divider. Each row's divider should follow the rule on every bind. Also, the synthetic touch event used when a row is tapped is never released.

In the bind method, the divider view itemViewLine is set to GONE when the position is 0 or when ECUtil.checkKo returns false. Nothing ever sets it back to VISIBLE. A RecyclerView reuses view holders, so a holder that once showed row 0, or that was bound while checkKo was false, keeps its hidden divider when it later binds to a row that should have one. The fix is to make the bind set the state fully: hide the divider in that case and show it otherwise. This is the usual way to handle recycled views, and it is simpler than resetting in onViewRecycled. Rows past the first show a divider only when checkKo is true. A test should scroll so that the first row's holder gets reused and then check that dividers appear.

In the click handler, a MotionEvent comes from MotionEvent.obtain and is passed to the checkbox's onTouch, but it is never recycled. Obtained events come from a pool and should be returned. I recycle it right after onTouch. That needs a quick check that onTouch does not keep the event after it returns.